The gift rules screen test only checks that the back arrow closes the screen. It never checks that the rules text actually shows. If the rules content stopped appearing, nothing would catch it. The test should also confirm that the screen displays the gift rules text users are meant to read.

Today backArrowClosesTheRules signs in as alice, builds GiftRulesActivity through Robolectric, clicks iv_back and asserts the activity is finishing. What the rules view contains is never examined, so an empty or wrong text in tv_gift_rules would pass unnoticed. Other screen tests in the suite are being widened the same way, asserting the visible text of their main views, and this one should match.

I'll add an assertion before the back click, while the activity is still live. It compares the string resource Gift_Rules_Content, read through activity.getString, with the text of the TextView found by R.id.tv_gift_rules. Reading the expected value from the resource keeps the test working when the wording is translated or edited. I'll compare with toString because getText returns a CharSequence, which may be styled. That needs a static import for assertEquals and an import for TextView, and the back-arrow check stays as it is.